The zone list adapter reads routineDetails.isIsolationZonesEnabled as a Kotlin property, but that value is now a method on the routine details class, so the file no longer compiles. The zone cascade rules should keep working as before while matching the current routine details API.

In the adapter, toggling a zone cascades to its neighbours. Unless isolation zones are on, enabling a zone also turns on each earlier disabled zone, and disabling a zone turns off each later enabled zone. Both checks read isIsolationZonesEnabled as a property. The routine details type now exposes it as a function, so property syntax no longer resolves. I switch both call sites to isIsolationZonesEnabled() and leave the rest of each condition and the loop bounds alone, so the cascade behaves the same.

Adding a property getter on the routine details side would also work, but the call form is the one the other call sites are probably moving to, so staying consistent is simpler. I still need to look for other readers of the old property elsewhere in the project. A test should cover both directions with isolation off, showing that neighbours cascade, and with isolation on, showing that only the toggled zone changes.